GenericChestEntity is hard to read in places. Its lid-animation tick and its sound helper use one-letter locals, f, g, h and d, that say nothing about what they hold. The network update packet method also carries a double cast that only adds noise. Anyone maintaining the chest animation or its close sound has to work out what each value means from scratch. The class should read clearly, with meaningful local names and without redundant casts, and its behaviour must stay exactly the same: the same animation timing, sound thresholds, sound position, volume and pitch.

The tick logic saves the old lid angle in a local called f. It then steps animationAngle by 0.1 toward open or closed and clamps it to [0, 1]. The close sound plays only when the new angle is below 0.5 and f was at or above 0.5. The helper playSound works out the block centre as g, h and d, each coordinate plus 0.5, and passes them to method_8486. The lerp method in the same class now calls its parameter tickDelta, so f in the tick is the odd one out, and g/h/d are in the wrong letter order for x, y and z.

I'll rename f to previousAngle and g/h/d to x/y/z. That makes the close-sound condition read as "dropped below 0.5 this tick". I'll also drop the explicit (double) casts. The coordinate getters return ints, and int plus 0.5 already widens to double, so the values don't change. In method_38235, class_2622.method_38585(this) should already give a type that fits class_2596<class_2602>, so the cast through a wildcard does nothing. If the compiler disagrees I'll put it back, but I expect it compiles.

Nothing else needs to change. These are all locals or casts, so no caller is affected. To test it, check that the close sound still fires exactly once per close, on the tick the angle crosses from at least 0.5 to below it. Also check that the sound still plays at the block centre with volume 0.5 and pitch 0.9 plus a tenth of a random float, and that the update packet is still produced.